The SMS sending code in SmsServiceImpl has two problems. First, the HTTP clients and responses created for each submail request are never closed, so every SMS sent leaks a connection and its resources. Over time this can exhaust sockets or memory on a busy server. Second, when the provider returns an empty body, something that does not parse, or a result with no status, the code throws a NullPointerException instead of reporting a normal failure. Requests should release their HTTP resources reliably, and a missing or unparseable reply should count as an ordinary failed send rather than crash.

In the single-verify-code path, a CloseableHttpClient is built with HttpClientBuilder and executed against httpPost. The response is held as a plain HttpResponse, and neither the client nor the response is ever closed. The batch path has the same shape. Each call leaves a client and its connection behind. In the same method, mysubmailResult stays null when the entity is null. Right after that, mysubmailResult.getStatus().equals("success") is evaluated, so a missing body causes a NullPointerException. A null status from the parsed JSON breaks the same way. The finally block guards the null object with StringUtils.isEmpty, but it still calls equals on a status that may be null. Further down, smsResult from JSON.parseObject is dereferenced for getCode() without any check, and parseObject probably returns null for an empty string.

I am moving both the client and the response into try-with-resources. To do that, the response has to be typed as CloseableHttpResponse, which needs the import. Try-with-resources beats explicit close calls in finally: it closes the response before the client even when parsing throws, and it keeps the existing catch and finally structure. The resources are closed before the finally block runs. That is fine, because the finally block only reads mysubmailResult and jsonStr, which have already been assigned. For the status checks I am switching to "success".equals(...) and adding an explicit null check on mysubmailResult. A null result or null status then falls through to Result.ERROR("失败"), and the verify-code record is saved with success false. The smsResult check gets a plain null guard. Its body is empty anyway, so only the crash matters there.

I still need to check the rest of the batch method below the entity handling for similar unguarded dereferences of the list. The HttpResponse import may now be unused in this file. It is probably used elsewhere, so I am leaving it.

Tests should pin down four things. A null entity returns the error result and not an exception. A JSON body without a status also yields an error, with addVerifyCode called with success false. A "success" status still returns Result.SUCCESS(). Ideally, a mocked client also confirms that the response and client are closed.